The age and cut-out response classes each parse the same server envelope (errorCode, errorMessage, data) with identical copied code. Fixing or extending envelope handling means editing every class. I want the shared parsing in one place, with each response's behaviour and public getters unchanged.

Today AgeResp and GrabResp each build a JSONObject from the body and read errorCode with a default of -1 and errorMessage with a default of "" through JSONHelper. Each also keeps data via optJSONObject, so it can be null, and each exposes getErrorCode and getErrorMessage. Only toInfo differs between the two. I'll pull the envelope into a package-private abstract base, Resp. Its constructor throws JSONException on a non-JSON body, as the two classes do now. data becomes protected, so each toInfo keeps reading it as before. I'll keep the base's constructor package-private so that only response classes in this package can extend it.

Since the getters move up unchanged, callers of both classes should need no edits. The class docs shrink to describe only each data shape. A test should check that a body missing errorCode still yields -1 and that a missing data object still leaves data null. It should also check that a non-JSON body still throws from both constructors.